The approval list can crash when it is built: results are sorted by the numeric value of `result.ir`, and any result whose `ir` is blank or not a plain number brings the screen down. Such results should appear in the list without a crash.

In the inner-tag option dialog, "Enable" and "Disable" do exactly the same thing: each just flips the menu item and the saved setting. Each button's press should be handled knowing which of the two was chosen.

Today the list is sorted with `sortedBy { it.result.ir.toInt() }`. `toInt()` throws on blank text, on non-numeric text and on values outside the `Int` range, so one bad `ir` stops the whole list. Switching to `toIntOrNull()` keeps the numeric ordering for valid values, so "3" still comes before "12". Unparsable values become null, and Kotlin's `sortedBy` places nulls before every number. That puts odd results at the top rather than hiding them. I think that is acceptable, because the point is that they still appear. I also keep the sort: simply skipping it would scramble the valid entries.

For the `option_inner_tag_man` dialog, both inline lambdas currently toggle `item.isChecked`, write it to `sPreference.smartApprovalInnerTag` and dismiss. Pressing "Disable" while the option is off therefore turns it on. I am moving this handling into a listener in `race.approval` that receives the fragment, the menu item and an index: 0 for the positive button and 1 for the negative. That way the handler knows which button was pressed and no longer runs one identical toggle for both. The listener also reads a static int from this fragment's companion, so the companion needs a `const val DEFAULT_INT = 0` that it can reach. I still need to check how the listener uses the fragment and the index.

Tests should cover sorting a mix of "", "abc", "12" and "3" without an exception, with nulls first and then 3 before 12. They should also check that the Enable and Disable buttons pass 0 and 1 to the listener, and what each press leaves in the saved preference.